When several transport creators race to establish a connection, the first one that fails tears down the shared lifetime, which cancels the creators still working. A single quick failure, such as one transport type being unavailable, can therefore abort a connection that another transport would have established. The connection attempt should stay alive while any creator is still running and give up only once every creator has failed. The class should also log through the channel-level logger and read its timeouts from their new settings location, in line with the surrounding module.

Today `runCreators` logs the creator count, throws `ConnectionException` when the list is empty, and starts each creator from a snapshot taken with `creators.toList()`. All creators share one `CompletableFuture<ConnectionHandle>` and one `futureLifetime`. The first handle that reports success completes the future. `runCreators` waits for it with `withTimeoutOrNull` for `ConnectionTimeouts.creatorsTimeout()` and throws `IllegalStateException` if the wait runs out. The failure callback increments `failedCount` and, once that count equals `registry.creators.size`, completes the future exceptionally with a `ConnectionException`.

The problem is in that failure callback. It calls `futureLifetime.terminate(true)` unconditionally, before the count check, so the very first failure ends the lifetime every other creator is running under. The remaining creators are probably cancelled in the middle of their work. The "all creators failed" check then mostly never matters: either nobody succeeds, or the call simply waits out the creators timeout even though a healthy transport existed. I don't know exactly what the `true` argument does. It probably asks for a forced or cascading termination, and that makes the early cancellation even harsher.

The fix is to move the termination inside the `count == registry.creators.size` branch and call plain `terminate()` there, just before `completeExceptionally`. I could instead keep terminating on each failure and give every creator its own child lifetime. But the per-creator structure isn't needed: the shared lifetime is only meant to end when the race is over, and the counter already marks that moment for the all-failed case. I'm also dropping the `true` argument. By then every creator has reported failure, so nothing is left to cancel forcefully, and an ordinary termination should be enough. I still want to check what the default means for `LifetimeDefinition`.

Edge cases. The empty list never reaches this callback because `runCreators` throws first. Because the check uses `==` on an atomic counter, the terminal branch runs exactly once even when failures arrive at the same time. The count is compared with the live `registry.creators.size`, not the snapshot, so a creator added during a run could keep the branch from firing. That behaviour is unchanged, and the creators timeout still bounds the wait. If one creator succeeds and the others fail later, the late failures now only bump the counter, which is what I want. The success path's handling of the lifetime still needs a look so that it is released once a winner is chosen.

The rest is mechanical. Every `LoggerHolder.logger()` call in this class, in `runCreators`, `awaitTransport`, `attachSession`, `logDebug` and the failure callback, switches to `ChannelLogging.logger()`, which needs a new import from the `channel2` package. `ConnectionTimeouts` moves from `service.config.timeouts` to `settings.timeouts`, so the import follows it. Other users of `LoggerHolder` and of the old timeouts package elsewhere in the module have to be updated the same way, or the build breaks. The logged messages and their encoded string arguments stay exactly as they are.

A test should run two creators: one that fails immediately and one that succeeds after a short delay. It should assert that `runCreators` returns the second creator's handle and that `futureLifetime` was not terminated by the first failure. A second test, with all creators failing, should pin down that the lifetime ends once and that the caller gets a `ConnectionException` rather than waiting for the timeout.